When assessing learners, the learner-assessment period lookup only matches an event if today falls between its start and end dates. Assessment periods that have not started yet but are still open should also count, so the screen finds an upcoming period rather than none.

Right now the filter on DataManager.Factory.calendarEventsList keeps an event only when its event_type_id matches SchoolEvent.LEARNER_ASSESSMENT_PERIOD and today's timeInMillis falls between the parsed fromDate and toDate, both ends inclusive. So a period whose fromDate is still ahead of today never matches. When nothing matches, calendarEvent keeps whatever value it had before, which is probably stale or empty. I want to keep only the upper bound: any assessment-period event whose toDate is today or later qualifies, whether it has started or not.

I'm dropping the fromDate comparison and leaving the type check and the toDate bound as they are. The !! on today moves onto the surviving comparison. The existing comment still applies: the last match in list order wins, with no sort. So if several future or current periods are open, which one gets picked depends on list order, and I'm leaving that as it is.

A test should cover three cases. A period starting tomorrow is selected. A period that ended yesterday is not. A period ending today is still included.